The user lists that Access builds (users of given roles, users with the default role, all users, users except one) take a "sorted" choice, which suggests some lists may come back unordered. The lists are meant to always be ordered by the users' display names. That flag should go from the shared list-building step, so every list reliably comes out ordered by name.

Every user-list method in Access collects usernames into a collection and hands them to the private makeField, together with a boolean: either the caller's own sorted argument or a literal true. makeField builds a DynamicField of usernames paired with display names taken from Persons. I want the result always ordered by those display names, so the boolean no longer has a job. Keeping it would make callers believe they can ask for an unordered list. I drop the parameter, give makeField a short comment saying the field follows display-name order and so is always sorted, and remove the import of SortedField, which nothing in the file needs afterwards.

Each call site changes to pass only the collection. The public methods still take their own sorted argument, for example getUsers(baseRole, true) in the responsible-users method. That argument now does nothing inside them, and I leave those signatures alone for now rather than touch every external caller. The edge case is any caller that used to pass false: it now gets a name-ordered list too, so those call sites still need a look. A test should build a field from usernames whose display names sort differently from the usernames. It should check that the order follows the display names, whatever sorted value the public method was given.